Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil. Nobody reading the code can tell that 0 means "short". The durations should be stated with the named Android constant, so intent is clear and no one copies or misreads the magic number.

In AccountSearchActivity, the search button's branch for empty input calls ToastUtil.showToastRes with R.string.input_mobile_or_name and a literal 0. Toast.LENGTH_SHORT is 0, so this already shows a short toast. The fix is readability, not behaviour. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That keeps ToastUtil's signature as it is, instead of adding wrapper methods or an enum there. The same literal 0 shows up in AddFriendActivity, LoginActivity, ModPhoneBindActivity and several callbacks and receivers, for both showToast and showToastRes. Those get the same treatment, each with its own import.

LoginActivity also passes 2000 for R.string.wrongpwd. That isn't one of the Toast constants, and what ToastUtil does with it probably needs a look. I'll leave it alone rather than guess. Since behaviour doesn't change, no new test is needed. The check is that everything compiles and the empty-search toast still shows briefly.